When a screen fills in or restores a spinner's value programmatically, its selection listener fires just as it does for a real user choice, so setup code gets mistaken for user input. We need a way to tell apart selections made before the user ever opened the spinner.

CustomSpinner already tracks spinnerOpen and notifies a SpinnerEventsListener when the user clicks to open it. The flag and listener are updated before the superclass handles the click, so the listener runs before the dropdown appears. But spinnerOpen describes only the current open state, and it probably goes false again when the dropdown closes. So it can't answer "has the user ever interacted with this spinner?", which is what an onItemSelected handler needs in order to ignore selections the screen makes while initialising itself.

I'll add a public isSetup boolean that starts false and is set to true at the same point where spinnerOpen becomes true. It is never reset, so it stays true for the spinner's lifetime. Callers elsewhere still need updating to check isSetup before acting on a selection; those call sites need a look. One edge case remains: a selection made by some path other than opening the dropdown, such as keyboard navigation, would still count as setup. A test should check that a programmatic setSelection before any click leaves isSetup false, and that after a click it stays true.